On the event detail screen, the blank space between the date/time line and the event description is missing. The header's two line breaks are lost when the body is shown as HTML. The header and the text run together, so the screen is hard to read.

The body text is built from the formatted date, plus " - " and the time when the time is not blank, then two raw "\n" characters, then the event content. The content's CRLF, LF and CR are each turned into <br/>, and CRLF is handled first so it gives one break and not two. The whole string then goes to body.setHtml with an ArticleHtmlSanitizer. HTML rendering probably collapses raw newlines into whitespace, so the header's two newlines are lost. Only the content's breaks survive, because they were converted.

The simplest fix is to end the header with "<br/><br/>" directly. I should not run the newline replacements over the whole string. That would also work, but it mixes header formatting with content cleanup. The existing comment says the header newlines stay raw, so I'll update it too. A test should check that the rendered body has the date/time, then two breaks, then the content, with and without a time. It should also check that content CRLF still gives a single break.